When the local proxy servers fail to start, for example because a port is already taken, the proxy still counts as running. Later start requests then do nothing, so proxying stays dead until the process restarts. A failed start should leave nothing running, so the next start tries again.

Right now startProxy checks isRunning and, if it is false, starts the servers and broadcasts a status of 1. Any exception goes to an empty catch. From the shown lines, isRunning is probably set to true before the attempt, so a failure such as a busy port leaves a half-started state. One server may be listening while the others are not, and every later call skips the work. The fix is to handle the failure in that catch. I will print the trace, shut down whatever did start through SocksProxyServer.stopSocksProxy and ProxyTask.closeHttpsProxy, and reset isRunning to false.

I also make startProxy synchronized. Network-change callbacks can call it at the same time, and two callers could otherwise both see isRunning as false. A test should hold one port, such as 1082, and then report a mobile network. It should check that 1080 and 1081 are not left listening and that the servers are not counted as running. Once the port is released, a second mobile event should bring up all three ports.